The splash ad closes by itself once the skip time passes, even when it has loaded and is still playing. It should stay on screen until it plays to its end, and only then hand over to the game screen. Otherwise the ad is cut short.

Today the tests assume that a splash left alone ends once GameBusinessSdk.skipTime() has passed. The existing test checks that there is no game fragment just before skip time and that the splash is gone once skip time is reached. So skip time works as a hard timeout even for an ad that has loaded. I want the skip time to stop limiting a loaded splash. The splash should end when the ad's own duration runs out. For the tests, that duration probably comes from the configured ads entry for the splash ad id. The unknown-id case should still fail the way it does now.

The test should wait past the skip time and assert that the splash is still VISIBLE and that no game fragment exists. Then it should play the splash to its end and assert that the splash is GONE and a game fragment is there. The tests that moved past the splash with idle(skipTime()) also need to use the new wait. The shared play-to-the-end helper belongs in the test utilities.